The ad player's event handling and tracking code use bare numbers like 1 and 3 for tracking events and player states, with comments explaining what each means. This is easy to get wrong and hard to read. These values should be referenced by name everywhere they are used, so the meaning is clear.

ObbelioAdPlayerView already defines STATE_IDLE, STATE_PLAYING and TRACK_INIT through TRACK_COMPLETE, but they are private. So PlayerEventListener and TrackingTask cannot see them. Instead they hard-code 0–3 and add comments such as "tracking event 3: ad completed" to explain. If the numbering ever changes, those literals would silently drift from the view's definitions. The simplest fix is to drop the private modifier and make the constants package-private. These helper classes already reach into the view's package-private fields like adState, progressBar and executor, so package scope fits. Making them public would widen the API for no reason.

Then PlayerEventListener should set adState and build each TrackingTask with the named constants. TrackingTask should compare eventCode against TRACK_INIT and TRACK_COMPLETE. The now-redundant comments can go, apart from the one noting that completion is the last tracked event. The values stay the same, so behaviour should not change. Existing tests around start, complete, error and click should still pass unchanged.